The password-entry bottom sheet does not build against our Android jar. Callers open it with showAtLocation(findViewById(...), gravity, x, y), and that call is reported as ambiguous. The jar exposes a hidden PopupWindow overload of showAtLocation that takes an IBinder, and the class extends PopupWindow, so it inherits that overload. The sheet has to compile and keep working as it does now: the background dims while it shows, tapping outside or pressing back closes it, the password goes to the callback, and the caller can still dismiss it. Existing call sites should not need to change.

The class subclasses PopupWindow. In its constructor it sets itself up on its own: content view, full width, wrap-content height, focusable, outside-touchable, a white background, and a dismiss listener that restores the saved window alpha. It overrides showAtLocation(View, int, int, int) to save the current alpha, dim the background to 0.5 and then call super. The build jar also exposes PopupWindow's hidden showAtLocation(IBinder, ...). Because of that, a call whose argument is the result of the generic findViewById could match either overload, and the compiler rejects it as ambiguous.

One option is to fix every call site with a cast to View. That is fragile, and the next caller will hit the same error. The better fix is for the class to stop extending PopupWindow and to hold one instead. Then only the methods I declare are visible. The constructor configures the held window in the same way it configures itself today, including the dismiss listener that restores mOldAlpha. showAtLocation stops being an override and becomes a plain method with the same signature, so callers still compile, and it delegates to the held window after dimming.

Composition also hides everything else PopupWindow offered. Callers dismiss the sheet once the password is accepted, so I must add a dismiss() that forwards to the held window. Anything else callers use from PopupWindow would also break: isShowing, other show methods, listeners. That still needs a check across the project, and I have to add a forwarding method for anything that turns up. The javadoc should say why the class wraps a PopupWindow rather than extending it, so nobody turns it back into a subclass.

For the edge cases, closing by outside tap or back must still restore the alpha. That works because the listener sits on the held window. The dismiss() method must trigger the same path. A test should show the sheet from an activity, check that the window alpha drops to 0.5, and then check that calling dismiss() or tapping outside brings back the earlier alpha. A compile check that a caller passing findViewById(...) to showAtLocation builds would pin down the original problem.